The encoder value on the Selle via gripper encoder calibration page is read from the wrong place whenever a status payload starts at a nonzero offset in its buffer. Position 208 is counted from the start of the whole buffer, not from the start of the payload. The reading should come from byte 208 of the payload itself, so calibration shows the real encoder position.

In receiveStatus, inside the synchronized block, I wrap buffer with startingOffset and dataLength and call getInt(208). ByteBuffer.wrap with an offset only sets position and limit. The backing array still starts at index 0, so absolute gets ignore startingOffset. The read therefore lands on bytes 208–211 of the raw array, and it only succeeds when startingOffset + dataLength reaches 212. With a nonzero offset the value is wrong, and the bounds check is measured against the wrong origin.

Calling slice() right after wrap gives a view whose index 0 is startingOffset and whose capacity is dataLength. I apply order(LITTLE_ENDIAN) after the slice because slice() resets the byte order to big-endian. I could add startingOffset to 208 by hand, but slicing keeps the constant tied to the payload layout and enforces the payload bound. The comment needs updating so the throw condition reads dataLength ≥ 212. Tests should cover a payload at offset 0 and at a nonzero offset, both decoding the same little-endian int. A third case should show that a payload shorter than 212 throws even when the array behind it is longer.